The feed screen no longer fits the pieces it talks to. The scratch-card rewards request sends the selected language id, but that call expects the app theme. Tapping "view more" on the users section of the follow feed goes through the generic entity-action path instead of the view-more handling. After a user buys premium for a creator picked in the feed, the result is not reported or reflected. The favourite and unfavourite events no longer attach their properties, and the Explore screen location is built from the wrong section name. All of these should work again.

Right now the rewards fetch in the follow feed reads Utils.getSelectedLanguageId and passes it to rewardsUseCase through JavaUseCaseExecutor.execute, with retry(1), so at most two attempts. The scratch-card request needs the app theme as its "appTheme" query parameter, so the language id is the wrong input. I'll pass Utils.getThemeMode, which the other feed requests already use, and call the executor through its INSTANCE. The mapper stays a MultiCallback2(21). Its default branch unwraps the use case's Result and rethrows a failure, so errors still reach the error path. I'll adapt it to an RxJava Function by a method reference so that the SingleMap generics line up. Work and mapping stay on Schedulers.io(), and delivery stays on the main thread.

The finally step currently uses a separate FollowFeedFinallyAction class. What it needs to do is small: once the fetch ends either way, dispose the view model's rewardsObserver if there is one. That is the same idea as the feed's ViewModelDisposeTask. An inline Action with a null check is clearer than a dedicated class, and it lets me drop that import. The null check matters because the observer may not be set yet when the single finishes early.

For the channel picked from the feed, the fragment clears and re-adds a ChannelSelectionObserver on channelViewModel.getStatus(). The observer now listens for the purchase result after the premium prompt. It ignores a null value and a channel without an id, hands the response to the payment-status handling, and reloads the feed for a verified purchase of that creator. So the observer has to watch verifyPurchaseResult(), and the fragment has to expose the injected PaymentAnalytics that the observer reads from it. I keep removeObservers before observe, so each selection still has one observer only. The content observer that used getLiveData() probably belongs on the same purchase result too. I still need to check that FeedContentObserver expects that value type.

The load-more branch of the users section currently calls onFeedEntityActionTaken with 10 and the cursor, but only when followFeedViewModel.loadMoreUsersSection() allows it. I'm routing it to onViewMoreClicked with the same arguments. That guard stays as it is, so nothing is requested while more loading is not allowed.

The favourite events use addAttributes, which the analytics event type no longer offers for this. I'll wrap the existing ChannelContentBinder and ContentActionHandler as PropertyTransform lambdas passed to withProperties. The toast and the tracker call stay as they are. The remove event is typed as KooAnalyticEvent, which is probably where withProperties is declared. For the "explore" case, screenLocation currently appends getSectionName(). It should instead append the value the app keeps under the "sectionName" shared preference, using an empty default so a missing value gives plain "Explore".

Tests should pin down several things. The rewards use case should receive the theme value, not the language id. It should be subscribed to at most twice. The rewards observer should be disposed after both success and failure, and a null observer must not crash. A users-section view-more tap should reach onViewMoreClicked only when loadMoreUsersSection() is true. For a channel selection, a null or non-response value should do nothing, and a second selection should not leave two observers. The favourite and unfavourite events should carry the channel content properties. Finally, the Explore location should be the capitalised feed type followed by the stored section name, or plain "Explore" when none is stored.